In the order list, tapping an order's detail icon does nothing, so there is no way to open an order's detail screen from the list. Cancelling orders has problems too. After a successful cancel the list always jumps back to the trans-send tab instead of refreshing the tab the user was on. The cancel button also fires an extra trans-send list request before the cancel reply has come back. Tapping detail should open the detail screen for that order on every tab. A successful cancel should refresh only the tab the user is looking at.

Right now the detail icon's click listener in the order list adapter has an empty body. The cancel button gathers the item ids, calls CancelOrder, and then, in the same click, calls getOrderListTransSend and notifyDataSetChanged. When the cancel reply comes back with code "0", the handler shows the success toast and calls initData(3), which reloads the trans-send tab no matter which tab is showing. A comment in the parsing code says the order id comes from "orderNo" in one reply, from "id" in the 224 and 324 branches, and that the 124 and 29 branches set no order id at all.

To open details I want the click to start OrderInfoActivity with the order's id in the "id" extra, because that activity reads its order id from that extra. This only works if every tab's beans carry an order id. So the two list branches that set none, probably the 124 and 29 ones, also need to read the order id from "id", the same way the other "id" branches do. The branch that reads from "orderNo" keeps doing so, and I will reword its comment to say the confirm and detail buttons both use this value. OrderInfoActivity needs its own work: it has to call initView and fill its views from the cmd 30 reply, because today it only logs that reply. That is handled alongside this.

For cancel, the refresh belongs in the success path, not in the click. Requesting the trans-send list right after sending CancelOrder can race the cancel and return the old rows. It also ignores the current tab. I will drop that request from the click and change the success path to initData(type), so whichever tab was open reloads with a fresh adapter. Another option is to remove the cancelled rows from the adapter locally, but the server decides the new state of each order, so reloading is simpler and more accurate. The notifyDataSetChanged in the click can stay as it is.

Edge cases: if a cancel fails, the server's "msg" is still shown and nothing reloads, which is fine. I should check that the activity's type field really holds the current tab's value when the reply comes in, so initData(type) hits the right request. Since the "orderNo" branch passes a different kind of value, I also need to check that the detail screen accepts it for that tab.

A test should tap the detail icon on a row from each tab and check that the started intent targets OrderInfoActivity with the row's id in the "id" extra. For cancel, it should confirm that on success the success toast shows and the current tab's list is requested again, not the trans-send list.